The indicator's line-moving code uses meaningless single-letter names `i` and `j` for the two tab indexes, in `moveLine` and in the page-scroll callback that calls it. A reader can't tell which index is the tab the line leaves and which is the one it heads toward, and the swap logic for swipe direction is hard to follow. Rename the indexes so their roles are plain. The indicator must behave exactly as it does now, including the clamping, the empty-list guard and the interpolated x position.

Today `moveLine(i, j, positionOffset)` returns early when `tabs` is empty. It clamps both indexes into [0, size - 1] and takes `from` from tab `i` and `to` from tab `j`. It then interpolates a left coordinate between the lower- and higher-indexed tab, branching on `i > j`. The scroll callback starts with `j = position` and `i = position + 1`. When `settledPosition <= position` it swaps them, so `i` is the current page and `j` the next. The names carry none of this. The existing `from` and `to` view variables already give the right words, so `fromIndex` and `toIndex` are the natural choice.

This is a pure rename. Every comparison, clamp bound and assignment stays as it is, just spelled with the new names. In the callback, the default of `toIndex = position`, `fromIndex = position + 1` reads as a backward swipe. The branch for `settledPosition <= position` reads as a forward one. That now matches the existing comment about swiping forward and back.

I am not touching the interpolation formula or the missing space in `from.getLeft() +(`. Both branches already yield the same x, as the comment says. Restructuring that belongs in a separate change. Because Java binds arguments by position, renaming `moveLine`'s parameters doesn't affect callers. Call sites should still probably get a quick look to confirm nothing relies on reflection or named arguments.

A test can pin the behavior in place:
- Lefts of 0 and 200 with offset 0.25 should give 50 whether `moveLine` is called as (0, 1) or (1, 0).
- Out-of-range indexes should clamp to the last tab.
- An empty tab list should be a no-op.